Two HUD tests each build their own temporary icon archive inline. One is the attack-slot test in ShortcutManagerTest; the other is the party-row test in HudViewsTest. Each creates a temp directory, writes an icon.zip holding a single one-byte entry, and points the unzip base directory at it. The duplication makes the tests harder to read and maintain. Both should get the same setup from one shared place, and what they assert should not change.

Right now attackSlotDrawsItsFixedIcon does the whole setup itself. It creates a temp "icons" directory and opens a ZipOutputStream on icon.zip there. It writes one entry, "icon/07.dat", containing a single byte, closes the stream, and sets NativeUnzip.baseDir to the directory. HudViewsTest's aRowShowsNoStateIconOfAMemberWhoLeft repeats exactly the same steps with "icon/abn_1.dat". The only difference between the two is the entry name.

I'll add a public static serveIcon(String entry) to ShortcutManagerTest that does these steps, and call it from both tests. ShortcutManagerTest already exposes public static helpers like slotCentre, so it's a reasonable home, and HudViewsTest can call it as ShortcutManagerTest.serveIcon. The alternative is a separate shared utility class, but that seems heavy for one helper. It keeps the IOException in its signature, and both tests already declare throws IOException. After this, HudViewsTest no longer needs its imports of NativeUnzip, FileOutputStream, Files, ZipEntry and ZipOutputStream, so those go. It probably still needs File and IOException, but that needs a quick check. No new test is needed. The two existing tests should still pass with identical assertions, which shows the helper reproduces the archive each one built before.